The game view's state constants and screen fields are misnamed: "title", "game" and "result" actually mean active play, the pause overlay and the game-over overlay. This misleads anyone reading the pause or game-over logic. They should be renamed to match what they mean, with no change in behaviour.

In PlayScreen, tapping the pause button in the lower-left corner sets `game.state = game.stateGame`, which reads a static through an instance. After the player dies, once `frameCounter` reaches `3000/Globals.frameDelay`, it sets `GameView.stateResult`. Those names say "game" for the pause menu and "result" for the game-over menu, and `stateTitle` is really live play. The fields `titleScreen`, `gameScreen` and `resultScreen` repeat the confusion. I'm renaming these to play, pause and game-over rather than adding comments, because the names are what every caller reads. An enum is probably not an option on this MIDP target. The integer values stay 1, 2 and 3, so the `paint` and `pointerReleased` dispatch behaves the same.

Every reference has to move together. That means GameView's fields and its `enter`, `hideNotify` and `tick` methods, GameLoop's idle pause, PauseMenu's resume, and the harness tests that read `titleScreen`. I'll also switch the pause button to static access through `GameView`. The tests should pin down three things: tapping pause yields the pause state, a crash reaches the game-over state after the delay, and resuming returns to play.